The list adapter that shows each event row casts the result of every lookup of the share and info icons to ImageView, even though it only calls methods that any View has. These casts are noise that linters flag as redundant, and they needlessly tie the row logic to the icons' concrete widget type. Clean this up without changing how rows look or react to taps.

In getView, the share icon's background is picked from p.pState: play1 when the state is 1, share when it is 0, and end for any other value. The share and info icons also get click listeners. Each of these spots wraps view.findViewById(R.id.mShare) or R.id.mInfo in an ImageView cast. Yet setBackgroundResource and setOnClickListener are both defined on View, so the cast adds nothing. It only clutters the branches and would throw a ClassCastException if the layout ever switched those icons to another widget type.

I'm dropping the casts and calling the methods directly on the View that findViewById returns. The branch structure, the drawables, and the listener bodies stay exactly as they are. I'm not hoisting the repeated mShare lookup into a local variable here, to keep the edit narrow. The ImageView import may now be unused, which needs a check elsewhere in the file. Behaviour is unchanged, so a test only has to confirm that each pState value still produces its expected background and that tapping either icon still fires its handler.